The collections fragment uses unclear adapter, event-bus and navigation calls that probably don't resolve against the real BaseQuickAdapter and EventBus APIs or the project's Navigator, so it likely doesn't build. The fragment also registers with the event bus but never unregisters, so a destroyed tab can keep receiving collection-change events. It should build cleanly, and each tab type should behave as intended: open the right screen on tap, show the empty view, fill the list, and reload when collections change. It should stop receiving events once the fragment is gone.

Today the fragment handles three collection types. Type 1 builds a one-item video list from the collected id. Type 2 opens a video detail for the collected id. Type 3 opens a reaction screen keyed by the collect's album id, not its own id. The click handlers take a `com.chad.library.a.a.a_2` adapter and read items with `a0`. The empty view is set with `q0` and data with `t0`. Registration is `org.greenrobot.eventbus.c_2.c().p(this)` and the subscriber is annotated `@l`. These names are unclear, and I doubt they match the public API of BaseQuickAdapter or EventBus as the rest of the project uses it. The Navigator calls `startVideoList`, `startVideoDetail` and `startExpertReaction` look wrong too. LessonListAdapter already calls `Navigator.openCenterVideoPlay` with the same activity, list and boolean shape, so the Navigator names probably differ from the ones this fragment uses.

The fix is to move every call onto the library's real names. The handlers take `BaseQuickAdapter` and read items with `getItem(position)`. The empty view uses `setEmptyView(R.layout.layout_empty_view)` and data uses `setNewInstance(data)`. The event bus uses `EventBus.getDefault().register(this)` and `@Subscribe`. For navigation I need `openCenterVideoPlay` for type 1, `openVideoPlay` for type 2 and `openReactionDetail` for type 3. The argument shapes stay the same: a list plus `false`, a single `Video`, and an `ExpertReactionVideo`. I still need to confirm those signatures on Navigator. ReactionDetailActivity, LessonListAdapter and BabyInfoBirthActivity are moving to the same real names, so this file should match them and not keep a local workaround.

There is a second problem beyond naming. Registration happens in the setup method that reads `collect_type` from the arguments, probably `onCreate`, and nothing ever unregisters. A destroyed fragment therefore stays reachable from the default bus. On a later `CollectChangeEvent`, `onDataChange` would still set `page = 1` and call `presenter.loadCollects` on a dead view. I'll add an `onDestroy` override that unregisters and then calls `super.onDestroy()`. I choose `onDestroy` over `onDestroyView` because registration is not repeated when the view is recreated. Unregistering in `onDestroyView` would leave a tab that has come back from the back stack deaf to changes.

Some edge cases stay as they are. A `collectType` outside 1 to 3 still makes `showEmptyState` and `showCollects` do nothing. Type 3 still opens by `getAlbum_id()`, and I must keep that when renaming. `onDataChange` still reloads page 1, with the type sent as text via `"" + collectType`. I won't guess at what `getItem` returns for an out-of-range position. The handlers are only wired to adapter clicks, so positions should be valid.

Beyond this file, the adapter classes behind `videoAdapter`, `gridAdapter` and `expertAdapter` need a look to confirm they extend `BaseQuickAdapter`. LessonListAdapter is moving to extend it. Wherever this fragment sets its click listeners, the listener types must match the new handler signature. CollectPercentageAdapter is imported, so it needs checking as well.

Tests should pin down the following. Tapping a type 1 row opens the centre video player with a one-item list holding the collected id. Tapping a type 2 row opens video play with that id. Tapping a type 3 row opens reaction detail with the album id. An empty result shows the empty layout on the adapter that matches the tab. Posting a `CollectChangeEvent` calls `loadCollects(1, type)`. After the fragment is destroyed, posting the same event no longer reaches the presenter.